The app's chat traffic should not travel in plain text. The default chat, websocket and app-server addresses still use unencrypted schemes. The broadcasts that carry chat messages between the socket wrappers and the screens should be sendable and receivable only by this app, not by any app on the device. Connecting should not hold up the caller while it waits and retries. A chat message whose text contains "|" must arrive intact rather than being cut short.

Today MELON_URL, MELON_WS_URL and SIMPLE_URL default to http and ws, and every API endpoint constant is built by concatenating onto those bases. Switching the defaults to https and wss therefore moves all the derived endpoints too. The System.getProperty overrides stay in place. The Cayir websocket default in its wrapper needs the same change. Both websocket clients also need an SSL socket factory whenever the URI scheme is wss, or the library will not open a TLS connection.

The message broadcasts already call setPackage on the way out. However, the receivers in the wrappers, ConversationActivity and ConversationsFragment register with no permission, so any app can push into them. I considered a purely in-process bus, which the "localbroadcast" log tag hints at, but that would rewrite every sender and receiver. Instead I'll define one permission string in SimpleConstants, prefixed with PACKAGE, and pass it to every sendBroadcast and registerReceiver call. Existing call sites then change by at most two added arguments. The manifest still needs a look: it must declare this permission with signature protection and also request it, or the app's own broadcasts will stop arriving.

Once TLS is involved, connecting and retrying take longer. onStart will therefore run startConnection on a new thread, and the "not open" send path will call onStart rather than startConnection directly. In ConversationActivity, the receiver splits on "|" without a limit, which truncates message bodies that contain "|". Splitting into at most two parts fixes that. The chat test should send "hi|alice" and check that "bob:hi|alice" appears on screen.